The LocalDate serializer still depends on the app's own date-format plumbing. Its descriptor comes from a project helper, it fetches the ISO format through a lazy holder cast to a local format type, and it throws a project-specific exception when parsing fails. The wanted result is a serializer that uses only kotlinx.datetime and kotlinx.serialization types. Its descriptor should be a string-kind primitive named kotlinx.datetime.LocalDate, and callers should catch the library's DateTimeFormatException on bad input. That keeps behaviour consistent with the sibling date/time serializers.

Today `deserialize` reads a string and gets the ISO format from a lazy value in `LocalDateFormats`, casting it to `DateFormatSpec`. The identity check against that same lazy value always matches, so every input goes through `java.time.LocalDate.parse`. A `DateTimeParseException` is wrapped in `DateFormatException`. The descriptor comes from `AppUtils2.registerSerialName`, whose resulting kind is unclear from here. The fallback path casts the format to `AbstractDateFormat` before parsing.

I am replacing all of that with library types. The format becomes `kotlinx.datetime.LocalDate.Formats.INSTANCE.getISO()` typed as `DateTimeFormat`, which has its own `parse`, so the `AbstractDateFormat` cast goes away. The wrapping exception becomes `DateTimeFormatException`. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. I am keeping the identity-check structure and the java.time fast path instead of always calling `format.parse`, so this stays a type-level swap and matches how the LocalTime serializer is being handled.

Everything that caught `DateFormatException` from this serializer probably needs to catch `DateTimeFormatException` instead, and that still needs a look. The LocalTime, Instant and DatePeriod serializers are moving to the same primitive string descriptors, so they should be updated alongside this one. Tests should pin down three things. The descriptor's serial name is exactly "kotlinx.datetime.LocalDate" and its kind is STRING. A valid ISO date round-trips to the expected `kotlinx.datetime.LocalDate`. Malformed text raises `DateTimeFormatException` whose cause is the `DateTimeParseException`.